The Border button in the frame editor does nothing visible: tapping it hides the other option bars but the border bar never appears. It should open the border bar, and a second tap should close it, the way an options toggle usually works. The photo under the frame should also be moved and zoomed by the editor screen's own touch handling, not by a separate helper listener.

In the border button's click handler, the code hides the frame, sticker, text-options and flip bars and sets llBorderBar to VISIBLE. Only then does it check whether llBorderBar is visible, and if so hide it. That check is always true right after the forced show, so the bar always ends up GONE. The fix is to drop the unconditional show and make the visibility check a real toggle: hide the bar if it is showing, otherwise show it. The other four bars are still hidden first, so opening the border bar from any other bar's state still works. A test should tap the border button once and expect the bar visible, tap again and expect it gone, and check that after another bar is opened, one tap on border shows it.

For myImage, I set the activity itself as the touch listener, since the activity already implements View.OnTouchListener, and drop the import of local.MultiTouchListener. That keeps photo gestures in one place next to the rest of the editor's touch state. I still need to confirm that the activity's onTouch actually handles dragging and zooming myImage and returns true for the whole gesture. I also need to check that nothing else in the project still uses MultiTouchListener before it goes away.